The alert views still build their binders through the old app-component and alerting-view-factory path. That path is being retired in favour of the application's module factory. AlertContainer should get its expert-aware panel binder from the new factory so that alert views keep working once the old component goes away.

Today setExpertMode in AlertContainer logs a warning, then builds a fresh binder from getAppComponent().getViewComponent().getAlertingViewFactory().createAlertingViewBinder(this, owner, isExpert). The owner comes from Koin's LifecycleBinder. After that it hides the view and reapplies the stored settings if a viewModel exists. The comment notes that every call builds a new binder and reapplies everything, so the order of setters does not matter. AlertThumbnailPanel is moving to getModuleFactory().getViewModelFactory().createSettingsFactory(), so AlertContainer has to move too, or it will hold onto the old component alone.

I am swapping only the lookup, to createSettingsFactory().createPanel(this, owner, isExpert). The arguments stay the same and so does the rebuild-on-every-call behaviour. Patching the old factory is not the answer, because that is the path being retired. The binder type returned by createPanel probably has to match how the field is used later in this method. That needs a look, along with the accessor renames, since the thumbnail panel now calls getAlertViews and getAlertView. A test should check that toggling expert mode in either direction after the other setters still hides the view and reapplies the stored settings.